Turning off the notification vibrate setting doesn't stop the phone vibrating on Android O and later. Each notification is built without vibration, but its channel was created with vibration on, and the channel has the final say. When the setting is off, notifications should come through a channel that does not vibrate. The profile test should check the channel, not just the notification.

Today NotificationUtils builds every Android notification on ANDROID_CHANNEL_ID. createChannels always calls enableVibration(true) on that channel. For the notification's vibration, the test only asserts that coins.vibrate is null after the preference is tapped. On Android O and later the channel decides vibration, and a channel's vibration can't be changed once it is created. So flipping the flag on the existing channel does nothing. I'll add a second channel id for the vibration-off case. createChannels will build the channel under whichever id matches Config.isNotificationVibrateEnabled() and pass that value to enableVibration. The builder will pick the same id. Deleting and recreating the original channel isn't an option because of the same rule.

One edge case is that channels are made in createChannels. If the setting changes after that, the new id's channel has to exist before a notification is posted. I still need to check whether createChannels runs again when the preference changes. In ProfileTest I'll assert shouldVibrate() on the channel behind money.getChannelId() before the tap, and assert it is false for coins' channel after the tap.